The email-address regex is defined twice with identical text: once as a private companion constant inside the Input validation code and once in the prechat package. Duplicate copies can drift apart, so message-input and prechat email validation should share one definition and behave the same.

Inside Input, the validation enum lists EmailAddress, URL and MaxCharacters. A private companion object holds EMAIL_PATTERN as Regex("[^@\\s]+@[^@\\s]+\\.[^@\\s]+"). The prechat package has a top-level EMAIL_PATTERN with exactly the same expression, but it is private to its file, so Input can't use it. That is why the copy exists. If someone later tightens one pattern and forgets the other, the two validators will quietly disagree.

I'll widen the prechat declaration from private to internal, drop the companion object, and import the constant from the prechat package. I'm choosing internal over public because both users are in the same module and the pattern doesn't need to be part of the API. I could move the regex into some neutral shared file instead, but that means more churn for the same result. The pattern text stays the same, so behavior should not change. I still need to check for any other private email regexes elsewhere. A test should assert that valid and invalid addresses are judged the same way by both the input validation and prechat validation.